Request approvals are missing pieces of their lifecycle. When an approver denies a request, the requester should get the approve-or-reject notification and the request should close. Approvals added to or deleted from a level should show in the request's history. Deleting an approval so that only a rejection is left on the level should reject the level and the request. An approval on a request that is already closed should not be actable. These rules decide what requesters see and whether a request moves on, so they need tests that hold them in place.

The request-approval tests cover the happy path, such as a request whose single approval the guest approves. They do not cover what happens around a denial, a deletion or a closed request. Meanwhile the entity handler is gaining request-specific behaviour. It routes approve and reject on an approval level to a dedicated action when the module handler is the request one. It records approvals added to an existing level through postApprovalAdd. It marks approvals created together with a new level by a transient "added_with_level" value, so those are recorded once, with the level, and not twice. I want each of these outcomes fixed by a test that goes through the public API as the administrator and the guest.

The first case is a denial. Whether the requester is mailed depends on a notification template, so I insert an enabled NotificationContent row for NotifyReqOnRequestApproveOrReject. The row has a distinctive id and a subject built from $Title. I delete it in a finally block so other tests don't see it. The request is created with requester id 2, and I expect that mail at administrator@localhost, which probably makes 2 the administrator. After the guest rejects the only approval, I wait for exactly one message to that address whose subject carries the request title. I also check that the request's status name is "Closed". The comment notes that no delay is set, which is probably why closing happens at once rather than later.

The second case is deletion. I create a fresh user, Dora, with a contact email, and add a level with the guest (id 3) and Dora as approvers. The returned order of the approvals isn't guaranteed, so I find the guest's entry by approver id. The guest rejects first, and requestApprovalStatus reads 2 while Dora's approval is still open. Deleting Dora's approval should leave the level holding only the rejection, and the status should move to 4. I'm inferring that 4 means rejected from the scenario, and that is worth confirming against the status table. The last check counts WorkOrderHistory rows with operation ADDREQAPPROVAL or DELETEAPPROVAL for the request and expects exactly 2.

That history count is the edge case that matters most. An approval created as part of a new level passes through the same addEntity path as one added on its own. Without the "added_with_level" marker it could be written once by the level and again by the approval, and the count would be off. The test's count only matches if that double write is avoided. It also needs the deletion to leave its own trace in the history.

The third case is a closed request. I add a level, close the request through a status update, and then have the guest try to approve. The response should carry status code 4201, and I pass the body as the assertion message so a failure explains itself. This depends on the approval action refusing to work on a closed request. The other handler is where that check should live, and I still need to confirm it returns 4201 and not some generic failure.

Each test uses a distinct subject number in the 9710x range so rows are easy to tell apart. The tests reuse the existing helpers: level, statusCode, requestApprovalStatus and TestRows. Besides the handler changes, nothing else in this test class needs to change.